The generated model classes, such as ManagingKidBannerViewModel and its siblings, all lean on a shared helper class called `_1JK` for null-safe equality, hash combining and required-field checks. The name says nothing about what the class does, so readers of equals, hashCode and the builder constructors have to go and look it up every time. The helper should carry a descriptive name that reflects its role, with behaviour left exactly as it is.

Right now ManagingKidBannerViewModel imports `X._1JK`. It calls `_1JK.equal` to compare the resolved action link and mBannerMessage, and it chains `_1JK.processHashCode` starting from 1 over the same two values in hashCode. The builder constructor calls `_1JK.checkNotNull(builder.mBannerMessage, "bannerMessage")`. It is unclear why the helper got such an opaque name, and that opacity is the only problem. I'll refer to the helper as `GeneratedModelHelpers`, since it serves the generated Parcelable models. I'm not adding a wrapper or copying the methods into each class, because the logic is already shared in one place. Only the name is wrong. Keeping the method names `equal`, `processHashCode` and `checkNotNull` lets every call site change by prefix alone.

This is a pure rename, so nothing about argument order, the seed value 1, or the field names passed to checkNotNull should change. The equals comment about comparing the resolved link still holds. The same swap has to happen in every class that imports the old name: MfsSendToCodeCustomData, VideoChatLinkCreationContext, FbSliderVotesModel, AvailablePageVoice, OmniMMemoryRelationshipData and probably more. The helper class itself probably also needs renaming, and a project-wide search should confirm that no `_1JK` references remain. Existing equals and hashCode tests should pass unchanged, along with one test that a missing bannerMessage still fails in the constructor.